Two problems show up when downloading a video from the details screen. If the file host sends the file without a length, the progress broadcast can report negative values. If the file cannot be saved, for example because a plain file sits where the app's download folder should be, the download does not end cleanly. In that case the user should see the "download cancelled" message, the screen should offer download again, and nothing should be listed in downloads. A later download that works should be recorded as the only entry.

Today the download tests run against the shared test server, which probably always sends a content length. That means the path where the length is unknown never runs in a test. The service reports progress through a local broadcast with action "message_progress" and an int extra "download". It probably divides the bytes read by the reported total. When the host sends no length, the connection reports a total of -1, and the percentage turns negative. I still need to check the exact arithmetic in DownloadService. The fix is to treat an unknown total as its own case rather than divide by it.

The unwritable case is a different failure. If the app's folder path is taken by a regular file, the folders cannot be created and opening the output stream fails. The service has to end that task as cancelled. That means showing the download_canceled toast, removing the task from its task list, and not inserting a row into the downloads table. I need to confirm that the service currently skips the database insert on that path rather than leaving a stale row or a stuck task.

To reproduce the missing length, I start a small HttpServer on 127.0.0.1 with port 0 in the test. Calling sendResponseHeaders(200, 0) makes it stream chunked with no Content-Length, then it writes 5000 zero bytes. Starting a separate host is simpler than changing the shared server, which other tests rely on for known bytes. The host is stopped in a finally block so a failing assertion does not leave it running. I point two fixtures, videos 6 and 7, at it with different file names. These indexes are probably clear of the ones other tests in the class use, so file names and database rows do not collide.

To block writing, I take the parent of details.getVideoFile(), create its parent, and write a one-byte file at the folder's own path. After the failed attempt I delete that file so the second download can create the real folder. This also checks that a failed download leaves no state behind that blocks the next one.

Both downloads follow the same steps, so I add a helper, downloadToTheEnd. It taps the download button and runs the started service the way Android would. Then it waits until DownloadService.getDownloadTasks() is empty, idles the main looper, and asserts that mADetailsLlDownloadView is visible again. The last check is the user's view of "the download ended": the screen offers download again whether the attempt failed or succeeded.

The test should check several things. After the first attempt, the latest toast is the download_canceled string. Every progress value received through a receiver registered with LocalBroadcastManager is zero or more. A value of 0 is allowed, since an unknown length may only allow indeterminate or zero progress. After both runs, getDownloads() holds exactly one row, and its v_title is the title of the successful video. That last check catches a failed download that still records itself.